Tapping a pending outgoing chat message sometimes acts on the wrong row once newer messages are inserted above it. Recycled outgoing rows can also keep another message's container sizing. Taps should always target the tapped message, and each row should lay out correctly.

For outgoing messages, the adapter currently builds a ChatClickListener with the `position` captured in onBindViewHolder. When rows are inserted above, RecyclerView moves existing holders without rebinding them, so that captured index goes stale and the tap resolves to a different item. I'll have the click handler read `sendHolder.bindingAdapterPosition` when the tap happens. If that is NO_POSITION, for example while the row is being removed, the tap is skipped. Only then is the ChatClickListener built and invoked. Simply rebinding on every insert would be more costly and would not cover animations.

The conditional branch further down that ends with the type 2 call probably also sets `messageContainer` layout params. There is no matching reset, so a recycled holder keeps those params. I'll add an else that restores WRAP_CONTENT for both width and height. A test should insert items above a pending row, tap it, and check that the handled index matches the current row. It should also check that a recycled row's container size is correct.